The periodic save of the remaining chunk queue sometimes writes a list that does not match the queue at the tick when the save was triggered, because the filler keeps polling chunks while the save runs. The saved ChunksLeft should reflect exactly the queue at that tick, so resuming after a restart neither skips nor repeats chunks.

Right now saveAsync does all the work inside the async task. It copies allChunks, sets "ChunksLeft" on pd and calls pd.save(f). The copy was meant to be a snapshot, but it is taken whenever the async thread gets to it. By then, later ticks may already have polled entries off the live list, and the copy can even race with those polls. pd is also being touched off the main thread. The fix is to do the copy, the pd.set and pd.saveToString() on the calling thread. The async task then only writes that string to f with Files.writeString. Moving the whole save to the main thread would also work, but it puts file I/O on the tick.

The test should start a fill and let the save run after the second "Saved world" message. It records the queue size one tick later, polls until the file length stops changing, then reads ChunksLeft and checks it equals that recorded size. One open question is whether anything else calls saveAsync from a non-main thread. That would undo the point of the snapshot, so it still needs a look.